The activities call requestWindowFeature and getWindow().setFlags with bare numbers, 1 and 67108864, and rely on comments to say what those numbers mean. Readers have to decode them. The calls should use the platform's named constants so each screen's window setup is clear without the comments.

In VerifyPhotographyHashtagActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(67108864, 67108864). Comments explain that 1 is Window.FEATURE_NO_TITLE and 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). The literals are correct. The comments only exist because the numbers cannot explain themselves, and comments like that can drift from the code. The same pattern repeats across many activities, some of them with no explanation at all. So I am fixing them all the same way rather than adding comments where they are missing.

I will import android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The flag still goes in as both value and mask, so only that bit changes. The compiled behaviour stays the same because the constants resolve to the same values. I will shorten the comments to keep only the non-obvious points: the feature must be requested before setContentView, and the mask behaviour. Ordering relative to setContentView does not change. No new test is needed beyond confirming the screens still show no title bar and a translucent status bar.